When a CI is added as a component of another CI, the cycle check is supposed to refuse it when the new parent is already a component somewhere below the child. Today the check lets such a loop through. For example, the mail server can be accepted as a component of the printer, which is already a component of the mail server. The hierarchy then becomes circular. This should be rejected with an error.

The parent walk in WFCiComponents reads each parent from a result set with rs.getField(0).getValue(). It only acts when the value is an AppOID, and only then compares it with topID. For a reference column the value probably comes back as a plain number rather than an AppOID. In that case the instanceof test fails, the comparison never happens, and no cycle is ever detected. The simplest fix is to normalise the value before the existing check: if it is a Number, wrap its longValue in an AppOID. The existing branch then handles it unchanged. I prefer this to adding a second numeric comparison against topID, because everything downstream already expects an AppOID. Values that are already AppOIDs still go through the same branch.

The test in UICiRelationTest should pin down the exact scenario. After the printer is made a component of the mail server, I build a where on the printer's children via getWhereCiChild and open the printer entity. I then assert that checkParent, with the mail server as the proposed component under COMPONENTS, throws AppException. This needs imports for AppException and AppAttributeSelection. Whether other callers read reference fields the same way and hit the same numeric form still needs a look.